The lock/unlock handling in LockClickHandler no longer builds, because it still sets the back-press flag on the host activity under its old name. The lock and unlock paths need to use the activity's current name for that flag, so the project compiles and back presses stay suppressed while the screen is locked.

LockClickHandler does two things. On lock, it hides the toolbar, disables input on the view pager, marks back press as handled on fragment.mActivity, sets wasPlaying to true (the lock flag that mode 0 reads) and shows the lock toast. Unlock reverses each of these steps. The handler still writes fragment.mActivity.isBackPressHandled, and the activity now exposes this flag as backPressHandled. That rename is probably part of a wider cleanup of activity and fragment members that other files are also updating. The only fix needed is to point both writes at the new property. The values stay the same: true on lock, false on unlock.

I won't add a compatibility alias on the activity. A duplicate property could let the two names drift apart. It's worth checking whether anything else still reads or writes the old name. A test should check that locking sets backPressHandled to true and that unlocking sets it back to false.